The old-style operation details screen shows nothing. Its fragment returns a blank view and never sets up its layout binding, so the code that later fills in the operation's details has no binding to work with. The screen should display its real layout and be populated normally.

Right now OperationDetailsOldFragment.onCreateView creates the CommentAddView and then returns a fresh empty View built from getContext(). The dataBind field is never assigned there, yet onResume and setData read it. The screen is therefore blank, and those reads probably fail on a null binding. The fix is to inflate fragment_operation_old_details through DataBindingUtil with the given inflater and container, with attachToRoot false. That result goes into dataBind, and the fragment returns its root so the view hierarchy and the binding match. I prefer this to calling the binding class's own inflate helper because it matches how the sibling OperationDetailsFragment is being fixed.

For this to work, DataBindingUtil must map R.layout.fragment_operation_old_details to FragmentOperationOldDetailsBinding, and the binding's findViewById lookups must match the ids in the layout. That mapping and the binding class are changing alongside this fragment. A test should check that after onCreateView, dataBind is not null, the returned view is dataBind.getRoot(), and onResume and setData run without failing.